When the web page calls showLoading or hideLoading through the JavaScript bridge, the loading dialog is touched off the UI thread, so it can fail or misbehave. These calls should reliably show and dismiss the loading dialog no matter which thread the page calls from.

Right now showLoading and hideLoading call getLoadingDlg().show() and dismiss() directly inside the @JavascriptInterface methods. The WebView delivers bridge calls on a background thread, not the main thread, and Android dialogs have to be created and manipulated on the UI thread. So the page's loading calls touch the dialog from the wrong thread. I will post the dialog work to the UI thread with runOnUiThread on the context, cast to StampActivity, because the bridge already holds that context. hideLoading also clears loadingDlg, and I am moving that into the same Runnable. That keeps dismissing and nulling in order relative to any pending show. Running both on the UI thread also means getLoadingDlg() builds the dialog on the UI thread. The cast assumes _context is always a StampActivity, which I should confirm against where the interface is constructed.

The existing test calls the bridge directly from the test thread, and that no longer matches how the page reaches it. I will add a helper that runs each call on a separate thread, joins it, and then idles the Robolectric main looper so the posted Runnable runs. The test should pin down that after an off-thread showLoading the latest dialog is showing, and after an off-thread hideLoading it is not.